The appointment booking screen crashes in several situations. If a network call comes back with no response object, the error-toast path dereferences it and the app dies instead of failing quietly. Loading the month schedule before the booking data has arrived also crashes. Separately, picking a date reads the type name from a different list than the one the tap refers to, and on first load the selected doctor date is not set for the current month. The screen should survive empty responses and missing data, and should keep the selected date and its type name consistent.

The activity fires several async requests: the month schedule in doAsyncGetMonth, the doctor list, and a few others. Each callback ends the same way. If the response checks out, it handles the result and returns. Otherwise it falls through to ToastUtils.showToast with response.getMsg(). When the framework hands back a null response, that fallback call throws a NullPointerException right in the error path that is supposed to handle failure. In one callback the message is prefixed with "网络故障 ", but it has the same problem.

I'll guard each of those fallback toasts with a null check on response. When there is no response, nothing is shown. I'm not inventing a generic message, so the behaviour stays close to what exists. The catch blocks around each request stay as they are.

doAsyncGetMonth reads data.getHospitalId() while building its parameter map. If it runs before data has been populated, it crashes. An early return when data is null is the simplest fix. No request can be built without the hospital id anyway.

The other issue is which list each piece of state comes from. In the date click handler and in the fallback branch of the month callback, typeBoolean is read from dateMapList, but typeName is read from data.getDateMapList(). Those two lists may not be the same object, since data can be replaced by a later month response. That would give a type name that doesn't match the tapped row. Reading typeName from dateMapList, the list the position actually indexes, keeps both fields consistent. I still need to check whether the selection-flag line in that fallback branch, which also uses data.getDateMapList(), should stay as it is.

In the current-month branch, the code scrolls and then calls doAsyncGetDoctorList(data.getNewDate()), but it never updates doctorDate. The other branch does set it, from the first entry. So later code that relies on doctorDate would see a stale or null value on first load. I'll set doctorDate to data.getNewDate() before scrolling.

For tests, I want to pin down these behaviours:
- Each callback given a null response shows no toast and does not crash.
- doAsyncGetMonth with data unset returns without sending a request.
- After loading the current month, doctorDate equals the new date.
- Tapping a date yields a typeName and typeBoolean taken from the same entry in dateMapList.